Sprite lookups with an extension do not fall back to the bare name. Asking for "hero.png" should find the sprite cached as "hero", but today that lookup fails. Game code that passes file names with extensions then gets no sprite, so the fallback has to strip the whole extension.

The resolveKey method in Sprite first looks the key up in cache as given. If that misses and the key is longer than three characters, it retries with the last three characters cut off. For "hero.png" that leaves "hero." with the dot still on the end, so the second lookup misses too. The doc comment promises that "hero.png" falls back to "hero", but the code cannot do that. The cause is an off-by-one: an extension like ".png" is four characters, dot included.

I'll change the cut to four characters and the length guard to match, so the key must be longer than four before it is trimmed. That also means a key of four or fewer characters is never trimmed down to an empty string. I'm keeping the fixed-length cut instead of searching for the last dot, since the comment's example assumes a four-character extension. The comment needs updating to say this. A test should load a bundle that holds "hero" and check that creating "hero.png" returns a sprite whose name is "hero".